In PartnersTest, two AlterCPRegister tests build the same partner UserModel by hand, line for line. One checks onboarding through Firebase and the two mails. The other checks that Main opens once and that the activity stops listening when destroyed. Each sets the login id, group id, primary number, type "CP" and role "admin" separately. If the onboarding data changes, both copies have to be edited and can drift apart. I want both tests to share one definition of this partner. Test behaviour should not change.

Right now alterCPRegisterOnboardsThroughFirebaseAndSendsTwoMails and alterCPRegisterOpensMainOnceAndStopsListeningWhenDestroyed each create a UserModel and set the same five fields: login_id "-NlIhPq7ZkC3x0Tq1aBc", group_id "wXyZ1234919876543210", primary_number "919876543210", type "CP" and role "admin". That is five setters in each. The first test also sets a password of "wXyZ1234". The second sets none. Both pass the model to AlterCPRegister as the "user_model" extra.

I plan a private static factory near the existing profile helper. It will return a fresh UserModel with those shared fields set, and each test will call it. The first test will still set its password on the model it gets back, so that difference stays inside that test and is plain to see. I am not adding a password parameter or a shared constant instance. A shared instance could leak changes from one test into the other, because the first test changes the model. A new object per call avoids that. I'll also add a short doc comment saying this is the partner AlterCPRegister receives from onboarding.

No production code changes, and the assertions stay as they are. The thing to confirm is that both tests still pass with identical values. The ids, number, type and role must come across exactly, and the second test must still run without a password.